The collections test and the product list test each repeat the same four-step check for paging a list. The check waits for a first page of 10, pulls up to load more, waits for 12 with nothing further, and confirms no more pages load. Copies like this drift apart. The paging expectation should live in one shared place with the other list-reading test helpers, so that both tests assert exactly the same behaviour.

In CollectionsTest, inside the loop, each iteration waits until `count(rv) == 10` and the `SmartRefreshLayout` state is `RefreshState.None`. It then asserts that `refresh.autoLoadMore()` returns true, waits for `count(rv) == 12` with the state back at `None`, and asserts that a further `autoLoadMore()` returns false. ProductListActivityTest has the identical block. The tests already share small helpers in the `Views` class (`count`, `row`, `text`), so the natural home for this sequence is a static helper there, taking the `RecyclerView` and the `SmartRefreshLayout`. I prefer a plain helper to a base test class because the two tests otherwise share no setup, and `Views` is already statically imported by both.

Moving the logic means `Views` now needs the `SmartRefreshLayout` and `RefreshState` imports, `waitUntil` from `StubSupport`, and JUnit's `assertTrue`/`assertFalse`. In this test, the `RefreshState` import and the two assert imports then go unused and should be dropped. `assertEquals` stays because other tests in the file use it. The helper must keep the state check on both waits, because calling `autoLoadMore` while a load is still finishing could return a misleading result. No new test is needed. Both existing tests still have to pass with unchanged behaviour, which shows the helper is correct.